The aircraft section of the flight filter editor has no way to narrow flights by the model's category and class, such as airplane multi-engine land. It also cannot pick a simulator type such as FFS or FTD. Pilots who have to total time for a rating, or who must separate time in training devices, cannot build those filters today. The editor should offer both choices. The filter description should reflect a chosen category and class. A simulator-type choice should matter only when the filter is limited to simulators, and each choice needs a way to reset it.

Right now the aircraft filter fragment edits ident, model id, manufacturer, engine type and other model properties, plus the simulator filter spinner. It never sets the filter's category, class_ or simulatorType, so the editor cannot reach those fields. I plan to embed an AircraftCategoryClassFragment as a child fragment in the R.id.aircraft_filter_category_class container. I bind it from the filter's raw category and class through AircraftCategoryClass.forRawValues, and the fragment acts as its listener. I use the shared picker, not a hand-made spinner, so the category and class choices match the rest of the app.

For the simulator type, I add a spinner button. Its first item is the reset string and the stored values FFS, FTD and ATD follow. Picking reset clears simulatorType and deselects the button. The button is visible only while simulatorFilter equals SIMULATOR_FILTER_SIMS_ONLY. I re-check its visibility whenever the simulators spinner changes, because a type filter makes no sense when real aircraft are included. One open question: if the user sets a type and then switches back to real and sims, the stored type stays on the filter. How the query treats it then still needs a look.

The test inserts four models: C172 single-engine land, PA44 multi-engine land, and two simulators typed FTD and FFS. It creates one flight per model and drives the real dialogs. The category/class picker may be a container, so clicking it means clicking its first child. Choosing "Airplane Multi-Engine Land" should return only the PA44 flight, and the description should mention "Multi-Engine Land". The test then resets the picker, chooses "Simulators only" and then FTD, and expects only the SIM1 flight.